The convenience overload of the `ImageView.setImage` extension accepts exactly one bitmap transformation. Callers wanting several (for example a crop plus rounded corners) must build an array themselves. It should accept any number of transformations passed one by one. Callers who spell the placeholder argument `placeHolder` should also be accepted, so image loading stays simple at call sites.

Today the overload takes a single `transformation`, wraps it with `arrayOf` and forwards to the array-based `setImage`, passing `withCrossFade`, `placeholder` and `errorDrawableRes` through unchanged. I'll make `transformation` a vararg and forward the resulting array directly. That is simpler than adding a third overload for two or more transformations. I'll also accept `placeHolder` as a second spelling and resolve it as `placeholder ?: placeHolder`, so the correctly named argument wins if both are given. The array overload probably has to accept the vararg's `Array<out Transformation<Bitmap>>`; I need to check its parameter type.

Because the vararg sits before the other parameters, anything after it must now be passed by name. Existing calls that pass `withCrossFade` positionally need a look. Calls with no transformations may also become ambiguous with the array overload. Tests should cover two transformations arriving at the loader in order, `placeHolder` taking effect when `placeholder` is null, `placeholder` taking precedence when both are set, and cross-fade still defaulting to true.